When a colour is set on the colour picker wheel before the wheel has been laid out, the indicator does not end up on that colour. Once the view gets its size, the indicator sits at the centre. Changing the brightness can also leave a smeared wheel, because the previous wheel's pixels show through the new one. After layout, the indicator should mark the chosen colour, and each brightness change should draw a clean wheel.

In onSizeChanged I recompute radius from the smaller side and put x and y at the centre. I then rebuild the shaders and call setLuminance(luminance, false) to redraw the bitmap. A colour applied earlier, such as typing a hex value right after the dialog opens, is still stored in selectColor, but its position was computed against a zero-sized wheel, and the indicator is reset to the centre anyway. The fix is to keep the centre as the starting point and then, after the wheel is drawn at its real size, look the colour up again with getPosByColor. If that gives a point, I move x and y there and set normalPaint to the inverted colour, the same treatment setSelectedColor probably gives. A null result leaves the indicator at the centre.

Separately, setLuminance draws the circle onto the existing mBitmap without clearing it. Since the paint has a colour filter and alpha, the old wheel blends underneath. I erase the bitmap to transparent before drawing. A test should set the hex value before the wheel is measured, then check selectColor, the RGB fields and the brightness progress.